Parameter names in the order-comment screen are misleading or generic. The item-click callback calls its parameter `obj`, and the order-detail success callback calls its model `baseModelResultModel`, which does not describe what it holds. I want names that say what the values are, consistent with the other screens being tidied, so the code is easier to read. Behaviour must not change.

In GoodsCommentActivity, the click listener's `onItemClick` takes an `Object obj` and casts it to `OrderDetailModel.ListBean`. The order-detail response handler receives an `OrderDetailModel` named `baseModelResultModel`. Nothing is broken, but that name implies a generic base or result wrapper when it is really the order detail. The same kind of renaming is happening across other screens: `data` for click payloads, `statusCode` for the int, and a model-specific name for the response. So I rename the click parameter to `data` and the response parameter to `orderDetailModel`.

This is only a rename of anonymous-class parameters. Override signatures keep their types, so the `"1".equals(model.getIs_comment())` check and `addItem(..., true)` behave as before. Some other screens use lambdas and could drop their casts, but here I keep the anonymous class and its explicit cast so the edit stays limited to names. There is no new behaviour for a test to pin down. A build, plus checking that clicking and loading still work, is enough.